The new content details screen, the player screen and the main activity call the subscription manager by names it does not have. They rent, subscribe to nPVR, transfer a subscription, list rentals and purchases, and ask whether a package is owned or rented. Subscribe and cancel calls left pending by an earlier session are never confirmed again when the app starts. Products the server has confirmed also stay in the pending lists, even across restarts. The manager needs to serve these callers, resume pending work at session start, and drop confirmed entries for good.

Today the subscription manager already does the real work through its own methods. subscribe places orders, replaceDevice moves a product to another device, and queryOrders lists orders. getActiveVodContents, addVodContent, cacheVodContents and getVodContent handle the cached rentals. parseServiceList and getCustomizeConfig handle the service list. The pending maps, pendingSubscribed and pendingCancelled, are kept in PrefsHelper under "pending_subscribed_products" and "pending_cancelled_products". Two polling routines, startCancelPolling and startSubscribePolling, confirm those pending entries against the server. The callers being written use a different vocabulary, though: rentProduct, subscribeNpvr, transferSubscription, fetchRentals, getPurchase and so on. As things stand they cannot compile against this class.

I could rename the existing methods or rewrite every caller. The existing names are probably used elsewhere in the project, and a rename would spread far past this file. So I keep the current methods as the single implementation and add thin public entry points that forward to them. Rental, nPVR and plain subscription all end up in subscribe with the same arguments, because the order request is the same and only the caller's intent differs. Other files take the same approach; ProductManager is gaining forwarding names such as loadPackages and fetchSubscriptions over its own query methods.

Session handling needs real wiring. startSession takes the MainActivity so the activity can call it, but the activity is not used yet. It starts both cancel and subscribe polling, so pending work from a previous run gets confirmed. refreshSession restarts only the cancel polling, and refreshSubscriptions restarts only the subscribe polling, so a caller can nudge just the side it touched. I still need to check that starting a poller that is already running does not stack timers, since these can now be called more than once.

The pending maps need a way to shrink. removeSubscription drops one product from pendingSubscribed once the server confirms it. removeSubscriptions takes a JSONObject whose keys are product ids and drops each of them from pendingCancelled. Each method writes the map back under its existing prefs key, so a restart does not bring the entries back. Both return early when the map or the argument is null, because the maps may not be loaded yet when a callback arrives. removeSubscriptions walks the keys with an Iterator, so I have to make sure java.util.Iterator is imported.

The details screen also has to label packages. isPackageOwned is true when the package's contentid is in the EST list held by BackendProxy's channelSettingsService. isPackageRented is true when a rental for that contentid is cached. Both return false for a null package. A package with no contentid passes an empty string through optString, and that should just report false; it is worth confirming that isInEstList and getVodContent handle an empty id without complaint.

Tests should pin down a few things. startSession starts both pollers, while each refresh method starts only its own. removeSubscription and removeSubscriptions change the map in memory and also rewrite the matching prefs key, and a null map or null argument is a no-op. The package predicates return false for null, and return true only when the EST list or the rental cache actually holds that content id. For the forwarding methods, one check per method that the right underlying call gets the same arguments is enough.